The private helper in MessagingService that sets a notification number when the launcher can't show a badge is misspelled "Budge" instead of "Badge". That makes it harder to find by search and to read. Correct the name without changing any behavior.

MessagingService has a private method, setNumberIfBudgeIsNotSupported, that takes a NotificationCompat.Builder. It checks ShortcutBadger.isBadgeCounterSupported with the application context. If badges aren't supported, it uses NotificationInteractor to set the unshown count as the notification number. The notification-building code calls it just before the builder chain continues. The only problem is the typo: "Budge" for "Badge". Anyone searching for badge handling, or reading this next to ShortcutBadger, will stumble on it.

I'm renaming the declaration and its single call site together, leaving the body and the condition exactly as they are. Because the method is private, nothing outside this class can call it, so the rename doesn't reach other classes. I should still grep for the old spelling elsewhere, for example in comments or similarly named helpers, to keep things consistent. No new test is needed because behavior doesn't change. A successful compile and the existing notification tests, if there are any, are enough to confirm it.